The adapter behind the tests' answers-progress strip does not build against the real RecyclerView and data-binding libraries. It extends a base class with unclear short names and overrides methods called e and f. SpeedFragment and GuessFragment now use it as a normal RecyclerView adapter, so it has to behave as a standard ListAdapter. The sound-item rows (one coloured cell per answer) must inflate and bind correctly. The profile, trophy and history list types can wait for their view holders, but for now they should fail loudly rather than silently.

ProgressAdapter serves four lists, and listType picks both the holder it creates and the row type it binds. The no-argument constructor sets listType to 3, which takes the sound-item branch. Today the class extends H1.F_2 and overrides e(H1.n0_2, int) and f(RecyclerView). It reads rows through k(position), checks arguments with i6.g_2.e and i6.g_2.d, and inflates through b0.g_2.L using a mapper taken from b0.c_2.a. On the binding it calls w(27), R() and G(). The meaning of these short names is unclear, and none of them line up with the RecyclerView or data-binding APIs the fragments compile against. That mismatch is why the adapter cannot be used as a plain RecyclerView adapter.

My plan is to map each piece onto its library counterpart. The class will extend androidx ListAdapter, and the constructor will take an AsyncDifferConfig. e becomes onBindViewHolder and k becomes getItem. f becomes onCreateViewHolder(ViewGroup, int). The binding calls become notifyPropertyChanged(27), invalidateAll() and executePendingBindings(). Inflation goes through DataBindingUtil.inflate with attachToParent false, because the RecyclerView adds the row itself. The parent and result checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so the parent is still checked before LayoutInflater reads its context. On ViewBackgroundBinding, the item field becomes colorState and the binding-type constant becomes NONE. The mapper local becomes a new com.mivovik.mtllithuanian.DataBinderMapperImpl. It is unused, but I am keeping it rather than dropping it in this step. SoundItemHolder has to be a real RecyclerView.ViewHolder built from binding.getRoot().

The profile, trophy and history branches depend on ProfileViewHolder, TrophyViewHolder, HistoryItemViewHolder and their bindings (TextPairBinding, ProgressBinding, DetailCardBinding). Those are tracked under issue 8. I could delete those branches or route them to the sound holder. Deleting them loses the wiring that is already worked out. Routing them elsewhere would bind the wrong row type and hide the gap. Instead I will keep their bodies in block comments, comment out the matching imports, and throw UnsupportedOperationException in both create and bind. That way any list still set to types 0, 1 or 2 fails at once and is easy to spot.

Some behaviour carries over. A null item leaves the sound row unbound. The cast to SoundItemHolder still fails with ClassCastException if listType does not match the holder. The pendingFlags |= 1 update stays inside synchronized(vb), so a concurrent rebind still sees the dirty bit. The new viewType parameter is ignored, because listType alone still decides the holder. Creation and binding must keep the same branch order so they agree. One thing still needs a look: whether the generated ViewBackgroundBinding really exposes colorState, pendingFlags and NONE as public under those names.

Other code has to move with this. SpeedFragment and GuessFragment import app.progress.ProgressAdapter and are moving onto androidx Fragment. Their adapter construction, probably with a diff config and listType 3, should be checked against the new constructor. CallbackDispatcher now imports the test fragments and view models directly, and it needs to compile against the renamed adapter too.

A test should create the adapter with listType 3 and submit a list of Integers. Binding a position should set colorState to that Integer, set bit 1 in pendingFlags, and run pending bindings, while a null item leaves the binding untouched. onCreateViewHolder should return a SoundItemHolder whose item view is not attached to the parent. It should throw on a null parent. For listType 0, 1 and 2, both create and bind should throw UnsupportedOperationException.